The login screen's network calls use misleading names. The SMS-code login calls something named like an SMS-code request, and the account-password login calls something named like an identity binding. Both should be named for what they actually do, so the login flow reads correctly and is not misused.

In LoginActivity, the SMS path builds a callback that posts PageType.登录成功_刷新文旅号 and finishes. It then calls requestSmsCode(getPhoneText(), getSmsCode()). That name suggests it asks for a code to be sent, but it passes the code the user entered and is handled as a login success. The password path works the same way: the hidden page calls back jsMethod, which calls loginWithPassword, which calls bindIdentity(getUserNumberText(), password), yet its success handler also treats the result as a login. The same kind of vague naming is being cleaned up in UserApi, where fetchDetailById becomes fetchLiveState and so on. So I am renaming these two methods to loginBySmsCode and loginByAccount, not adding wrappers that would leave the old names around.

This is a pure rename. Arguments and callbacks stay the same. The declaring API class and any other callers probably need updating in the same step, which I still need to check. A test should confirm that each login path still hits the same endpoint with the same parameters and still posts the refresh event on success.